The keypad input handling in the unit converter, water amount and currency converter screens relies on a boolean simply named `flag` to decide whether the dot key may add a decimal point. The name says nothing about its purpose, so readers have to reverse-engineer the logic. Give it a name that states its meaning, with no change to how input behaves.

In UnitConverterFragment the private `flag` field becomes true after a delete and after any digit that `setInputData` appends. It becomes false when a leading dot is ignored on empty input. `onDotClick` appends a dot only if `flag` is true and the text has no "." yet. The doc comment already says what the field means: a dot may be appended now. The name just doesn't say it. I'll rename it to `dotAllowed`, which reads naturally at every use, including `if (dotAllowed && !...contains("."))`. A fuller rework, such as deriving the state from the text instead of storing it, would change behaviour. For example, the delete path sets it true even when the field ends up empty. That path is outside this change, so a pure rename keeps the risk at zero.

AmountOfWaterFragment and CurrencyConverterFragment each have their own private `flag` doing the same job. I'll rename all three together so the screens stay consistent. Comments that mention "flag" or "the flag" need rewording, including the one in `onDotClick` that explains why both checks are needed. Since every field is private, no code outside these classes should reference them, but a project-wide search for any leftover `flag` use is still worth doing. Existing tests should pass unchanged. A test could still check that a dot is refused on empty input and directly after another dot, and accepted after a digit.